Activity result request codes are scattered as bare numbers, such as 3001 for the package agreement screen, 2001 for site change, 1100 for CMS detail and 2145 for my-package detail. Callers and the onActivityResult handlers have to keep these numbers in sync by hand, and a mismatch or collision fails silently. The codes need one shared, named definition so every caller and handler refers to the same value.

In HomeAdapter the package agreement screen is opened with startActivityForResult(intent, 3001). A nearby comment warns that any handler has to check for that exact code. PendingAgreementsActivity launches the same screen with its own literal 3001. Nothing ties these two together, or ties them to whatever handler compares against 3001. The same pattern shows up for 2001 in HomeFragment and DeepLinkManager, for 1100 in the CMS adapters and for 2145 in MyPackagesAdapter. I want a single named value per purpose, kept in a shared constants holder, which is probably IntentsConstants in helpers.

For this file the change is only to swap 3001 for the agreement constant and add the import. The receiving onActivityResult branches for 3001 need the same swap, and I still need to find them. The constant has to keep the value 3001, because the behaviour must not change. A test can pin that down by asserting that each constant equals its old literal and that the values are all distinct. The comment above the call still cites 3001, which stays accurate if the value is kept.